When a group chat is opened, a message that arrives, or a vote that changes, while the stored history is still loading can disappear from the screen. Whatever is already in memory should survive the load, so the conversation shows every message and the latest vote state.

Right now loadHistory reads the group's rows from messageDao.getConversation on Dispatchers.IO, decrypts them, sorts them with TimestampComparator and assigns the result to messages outright. While that read is suspended, other code can probably add an incoming message or update a vote in messages. The plain assignment then overwrites those changes with a snapshot that may be missing the new message or still hold the old vote. That is the race I need to close.

My fix is to merge the two lists instead of replacing one with the other. I put the in-memory list first, add the stored rows after it, keep the first entry for each id with distinctBy, and then re-sort by timestamp. Putting memory first means the fresher in-memory copy wins whenever both lists hold the same id. Rows only in the database still get in, and messages only in memory stay. A test should start a slow load, push a new message and change a vote during it, and then check that both survive with no duplicate ids.